When the orientation or accelerometer sensor goes quiet for a while (a few seconds, say) and then reports again, the compass jumps to a heading well beyond the new reading instead of settling on it. The smoothing seems to overreact the longer the gap. After a gap, the displayed heading should land on the next reading, give or take the one-degree display band. Separately, the needle animation sometimes spins the long way round when the heading crosses north. It should always turn the short way. Both make the compass look broken after a pause.

In onSensorChanged, both the accelerometer and orientation branches compute a smoothing factor as the time since the last event divided by a half-life (mAccelHalfLifeNs, mMagHalfLifeNs). Nothing bounds that ratio. With normal event spacing it stays small. After a multi-second gap it can far exceed 1. The smoothing then extrapolates past the new sample instead of blending toward it, so mSmoothZAccel or currentDegree overshoots, and the heading text shows something well past the reading. Capping alpha at 1.0 with Math.min is the smallest correct fix. At 1 the smoothed value just becomes the new reading, which is the right behaviour after a long silence. I'll apply the cap to both branches for consistency, even though the visible symptom is the heading.

The rotation animation has a related flaw. TiltRotateAnimation goes from the negated last hysteresis degree to the negated current one, both offset by mScreenOrientation. When the heading crosses 0/360, say 359 to 1, the raw end angle lies almost a full turn away and the needle sweeps the long way. I'll keep the start angle as it is and express the end as the start minus cleanDiff of current minus last. That makes the needle travel the shortest signed difference. I should check that cleanDiff wraps into roughly ±180 as I expect. The heading text uses snapTo360 separately and isn't affected.

A test should drive the orientation sensor with 90° at 1 ms and 2 ms, then 100° at about 5 seconds. It should then assert that the magnetic heading reads 99°, inside the one-degree hysteresis band of the new reading rather than far past it. That pins down the clamp. The animation direction is harder to assert, so I'll rely on reasoning there.